In the account settings activity test, the log-out test spells out the whole semantics text-matching predicate inline to tap the dialog's "Log out" button. That duplicates the test's own click helper. The confirmation tap should read as simply as every other click in the test, and it should still hit the dialog's button rather than the row behind it.

Today the private `click(root, text)` helper always searches `nodes(root)` in order. It matches nodes whose `SemanticsProperties.Text` contains the given text, clicks the match, and then calls `settle()`. The log-out test can't use it for the confirm step. The dialog's button and the settings row both say the `logout_confirm_title` string, and the dialog's nodes come last, so the test calls `Semantics.click` directly on `nodes(root).reversed()` with a copy of the same predicate. That call also skips `settle()`, although the `waitFor` right after it probably covers that.

I'll give the helper an optional `among: List<SemanticsNode>` parameter that defaults to `nodes(root)`. Every existing call stays the same, and the log-out test can pass the reversed list. I prefer this to a separate "click last match" helper because the caller already states why it wants the order reversed, and the comment there explains it. The test should still show that confirming finishes the screen and leaves `server.sessions.refreshTokens` empty. If it picked the row instead, the dialog would just reopen and the wait would fail.